Subscriptions in our presenters are typed with an unclear alias, `ev.b_2`, where the real type is RxJava 3's `Disposable`. Anyone reading RequisitesPresenter or the other presenters cannot tell at a glance that these variables are subscription handles meant to go to `addDisposable`. The alias also couples the code to a name that means nothing. We want every such local variable, field and parameter to use `io.reactivex.rxjava3.disposables.Disposable` directly, across the presenters and the push-token registrar. Behaviour, subscription lifetimes and error handling must stay exactly as they are.

In RequisitesPresenter, every place that subscribes to a stream stores the result in a local declared as `ev.b_2`. That covers the three `singleO`/`settingsSingle` chains that call `.o(...)` with an on-subscribe callback enabling the button, the BIC lookup that calls `singleA.a(...)` only when `bic.length() == 9`, and the two observable pipelines subscribed with `y0(...)`, one of which feeds bank suggestions. Each handle is then passed on to be tracked by the presenter. Nothing about the subscription logic is wrong. The problem is the type name: `ev.b_2` says nothing about what the value is, and the same opaque name is spread over many presenters.

The cause is simply that the code refers to RxJava's disposable through an alias and not through `Disposable` itself. The fix is to spell the declared type as `io.reactivex.rxjava3.disposables.Disposable`. In this file I plan to use the fully qualified name inline rather than add an import. The surrounding code already qualifies `io.reactivex.rxjava3.schedulers.Schedulers.io()` inline, so that matches the file's style, and it avoids colliding with any other short name nearby. Other files where `ev.b_2` was imported, such as SalaryPresenter, JalteDorFieldPresenter and the Kotlin DocSignPresenter, can switch the import to `Disposable` and keep the short name.

I could leave the alias and add comments, or introduce a local typedef-like wrapper. Neither removes the coupling, and Java has no type aliases anyway. Changing only the declared types is the smallest edit that makes the meaning plain. It leaves the call sites (`o`, `a`, `y0`), the lambdas and the `addDisposable` handoff exactly as they are. The other odd names in these lines, like `y_2`, `av.p_2`, `w_2` and `r_2`, are out of scope here. Renaming those would broaden the change and raise the risk.

The main edge case is whether `ev.b_2` truly is the same type as, or a supertype-compatible match for, RxJava 3's `Disposable`. If the subscribe methods return `ev.b_2` and that type is not `Disposable`, the assignments will fail to compile. So I need to confirm what `ev.b_2` resolves to and what the subscribe methods on `y_2` and `av.p_2` return. I also need to check what `addDisposable` in BasePresenter and `getDisposables().a(...)` in PushTokenRegistrar accept, so that passing a `Disposable` still type-checks. Lambda parameters typed through generics, like the `l_2<ev.b_2, Unit>` on-subscribe function in SbpPaymentLinkPresenter and the `loadPaymentLink$lambda$0` parameter, must change together, or the cast will no longer line up.

Beyond this file, the same substitution applies to SbpPaymentLinkPresenter, CreditInfoPresenter, TextFieldPresenter, InnFieldPresenter, IdentityCardController, PushTokenRegistrar, DocSignPresenter's nullable fields, JalteDorFieldPresenter and SalaryPresenter. I should search the project for any remaining `ev.b_2` or `import ev.b_2` so none are missed. In PushTokenRegistrar there is a separate unqualified `b_2` (the completable `registration`) that must not be touched. Only the `ev.b_2` disposable changes there.

Since this is a type-only change, the main check is that the project compiles. Beyond that, tests should pin down that behaviour is unchanged. The button is enabled on subscribe in the requisites flows. A 9-character BIC triggers a lookup, while other lengths clear the bank data. Bank suggestions keep the same order as the names that `selectBank` indexes. And every subscription is still registered, so it is disposed with the presenter.